When leaving the workspace editor with unsaved changes, the warning dialog decides whether to append the extra "unsaved changes" note by asking the quote manager whether it needs an extra notice. The note should instead be shown whenever the quote manager is enabled, so users always see it in that mode, in both exit paths.

In EditWorkspacesActivity there are two places that build the unsaved-changes dialog when hasUnsavedChanges() is true. One reads strings through this.getString and the other through BaseApplication.resources. Both build fullMessage by appending R.string.unsavedChangesNote after a blank line, but only when quoteManager.needsExtraNotice() returns true. That is the wrong condition. The note belongs to the quote manager being active, so it should be tied to quoteManager.isEnabled(). Other call sites across the project are being moved onto renamed or consolidated accessors, probably in the same pass. I still need to check that isEnabled() exists on the quote manager's type and means what I expect.

I'm only swapping the condition in both places. I'm not pulling the message building out into a helper, because the two paths read strings from different sources and the change should stay small. The dialog setup, icon and title stay as they are. A test should check both exit paths. When unsaved changes exist and the quote manager is enabled, the message must contain the note after the blank line. When it is disabled, the message must be just the base text.